In the update dialog, checking for an app update or a firmware update can leave the dialog stuck on a spinning loading icon forever when the network request fails, because no error is ever shown. A crash is also possible if a response arrives after the dialog has already been dismissed. The dialog should stop the loading animation and show the failure message when a check fails. It should quietly ignore results that come back after it is gone.

Both update paths in UpdateDialog start a rotateAnimation on loading and then call MesPresenter?.netWorkRequestGet with a TaskCallback: one for the app version JSON and one for the firmware URL built from serialnum. The onSuccess handlers parse the response and touch the views and context, for example VersionInfoUtil.getVerName(context). The onFailure handlers are empty, so a network or server error leaves the spinner rotating and the content unchanged, and the user gets no feedback. Separately, these callbacks arrive asynchronously. If the user closes the dialog first, the fragment is no longer added, context may be null, and updating views is unsafe or pointless.

My plan is to put an isAdded early return at the top of all four callbacks. That is the simplest lifecycle guard and avoids wiring cancellation into the presenter, which I'd rather not touch here. In onFailure I clear the animation on loading and put an error into tvContent, falling back from msg to e?.message to an empty string, since either may be null. Each path gets the same treatment so they behave alike. A test should cover three cases: a failed request stops the animation and shows the message; a null msg with a non-null exception shows the exception text; and a response delivered after dismissal does nothing and does not throw.